The trade chat content section still refers to the old loading-state class and to the old `kind` field on the trade actions. Those no longer match the types the convert state and chat message code now use. The send button's loading indicator and the toolbar action lookup need to use the current names, so that the screen compiles against the updated types. The behaviour must stay the same: loading shows only while a send is actually in flight.

Right now ContentSectionLambda does two things against the old types. It reads the action kind through `solroNixInfoData.getActions().kind`. It also decides whether the send button spins by checking `tradeState.sendMessageLoadingStatus instanceof LoadingState`. The convert state emitter now works with `FlowCollector<DownloadLoading>`, so the loading marker the state carries is a `DownloadLoading`. If the instanceof check keeps naming the old class, it either fails to compile or never matches, and the button stops showing progress. The actions object probably exposes the toolbar action as `chatToolbarAction` rather than `kind`, so that read has to follow too.

The fix is a straight rename and nothing more. I swap the import to `app.convert.state.DownloadLoading`, point the instanceof check at it, and read `chatToolbarAction`. I update the comment next to the ActionSheet call so it names the right class. I keep the rest of the call as it is: the alignment modifier, the padding and the null handling when `tradeInfoResult` holds no data, where `actionKind` stays null. A null or any other status must still count as not loading. I still need to check the other places that read `getActions().kind` or test for `LoadingState`, and make sure none were missed. A test should pin down two things. When `sendMessageLoadingStatus` is a `DownloadLoading`, the ActionSheet gets `true`. When it is null or any other status, it gets `false`.